The shared speech player and recorder in com.core.audiomanager is called AudioManager2, a name that hints at a second variant that does not exist and reads oddly wherever it is used. I'd like it to be plain AudioManager everywhere: the class, its test, the doc references, and every caller in the chat and activity code. Behaviour should not change at all.

Right now AudioManager2 is a lazily created singleton behind a synchronized getInstance(Context) that holds the application context. It owns one MediaPlayer for playback and records AMR files. SendSpeechHolder keeps a field of that type and grabs the instance in setupPlayer, where it resets the play callback each time. ReceiveSpeechHolder, RecorderButton, MicroActivity and MainActivity use it the same way, and both activities call release() in onDestroy. The "2" suffix tells a reader nothing, so this is purely a rename. I considered leaving a deprecated AudioManager2 shim, but that keeps two names alive for a single shared instance, so I'd rather move every caller in one go.

There is one clash to watch. android.media.AudioManager has the same simple name. Any file that already imports the Android class would need a fully qualified reference, so I still need to check each caller's imports. The class file and the test file have to be moved to match the new names. The javadoc links in RecordCallback and the comments in ReceiveSpeechHolder and RecorderButton also need updating. No new test is needed. The renamed AudioManagerTest should still show that switching playback reports correctly, that a recording hands on its file, and that a finished recording survives the next press.